The application class the manifest names still starts the Sophix hotfix runtime itself through the vendor SDK. The app should no longer depend on that call. It must still start normally and mark itself ready once its base context is attached, so that BaseApplication.initSophix can go on querying for a patch.

Today `SophixStubApplication.attachBaseContext` calls `super.attachBaseContext`. It then calls `SophixManager.getInstance().setContext(this).initialize()`, and only after that sets the companion flag `initialized` to true. That call and its import are the file's only references to `com.taobao.sophix`. Other modules are being moved off vendor-specific calls at the same time, so this direct SDK dependency is probably being dropped too. I could wrap the call in a try/catch or reach it by reflection. That would keep a hidden dependency on the SDK, so I am removing the call and the import outright.

The flag stays, and it is still set right after the base context is attached. I am rewording the class and flag docs to say the runtime is "ready" rather than "started" here. Edge case: `BaseApplication.initSophix` reads `initialized`. It still needs a look to confirm it does not assume this class has already called `initialize`. A test should check that `initialized` is true after `attachBaseContext`, and that startup does not touch `SophixManager`.